LazyHolder only ever hands back a plain Object, so every caller has to cast the lazily built value itself. It should carry the type of the value it wraps, so callers get that type straight from getValue and mistakes are caught when compiling.

Right now LazyHolder implements the raw LazyValue, keeps a raw ValueProvider as its initializer, and getValue returns Object by passing straight through to the lazy delegate. The constructor builds that delegate, so lazy is never null when getValue or isInitialized runs. ValueProvider is also getting a type parameter, with invoke returning T. That lets LazyHolder take a T and implement LazyValue of T, with the initializer field and the constructor parameter both typed as ValueProvider of T.

The delegate field lazy can stay raw. It is built in the constructor and its type is unclear, so getValue casts its result to T under a local unchecked suppression, and the generic LazyValue probably needs a look too. I am also loosening the owner field from LazyOwner to Object. It is always null here, so nothing should depend on its type, but that still needs checking. Call sites that cast the result can probably drop those casts. A test should check that getValue returns the provider's value as T, and that isInitialized still just reports the delegate's state.